The premium subscription dialog does not build cleanly against the rest of the app. Its base class is an unclear `r_2` from appcompat, and it posts purchase requests through a `bus.EventDispatcher` rather than the EventBus the app listens on. So tapping the weekly, monthly or yearly option probably never reaches the purchase flow. The dialog should be a standard appcompat dialog, and its subscription requests should reach the app's purchase handling.

Right now `PremiumDialog` extends `androidx.appcompat.app.r_2`, a class whose name is unclear and that the other dialogs are also moving off. The purchase method switches on `selectedIndex`. Index 2 posts `InAppPurchaseRequestEvent("subs", "premiumyearly")`, index 1 posts "premiummonthly" and index 0 posts "premiumweekly2", all via `EventDispatcher.getDefault()`. Elsewhere the app imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so whatever handles `InAppPurchaseRequestEvent` is probably registered there. Posting through a different dispatcher would leave that handler silent.

The fix is to extend `AppCompatDialog`, as the sibling dialogs do, and post on `EventBus.getDefault()`. The event type, the "subs" argument and each SKU stay exactly as they are. An index outside 0..2 still posts nothing, as the existing comment says. I keep plain `post` rather than switching to `postSticky`. The shop dialog uses `postSticky` for its "inapp" requests, and whether the subscription path needs the same treatment still needs a look at the subscriber. ButterKnife bindings and the `AppPrefs` usage don't change. A test should select each of the three containers and assert that exactly one event with the matching type and SKU arrives on the default EventBus. It should also check that an out-of-range index posts nothing.